The purchase-success dialog's confetti passes hard-coded numeric resource IDs to createParticles. These IDs shift whenever resources are added or the project is rebuilt, so the wrong images can appear or the app can crash. The confetti should reference its drawables by name so it stays correct across builds.

Right now SuccessfullyPurchasePADialog builds five particle systems, one per emitter in the binding, all sharing the particleContainer. Each one gets its drawable as a raw integer such as 2131232239. Those values are generated resource IDs, and nothing ties them to a particular image. Any change to the resource set can reorder them, and then the confetti either draws the wrong bitmap or fails to find one. The fix is to pass the R.drawable references directly. The ordering is not sequential: the first emitter uses tw_pa_confetti_3 and the second uses tw_pa_confetti_1. I need to keep that exact mapping so the visual mix stays the same.

The particle counts of 95, 95, 105, 95 and 100 and the activity null check stay as they are. I should confirm that the tw_pa_confetti_1 through tw_pa_confetti_5 drawables exist and that R is imported. Other places in the project probably use literal IDs the same way and are worth a search. A test, or at least a manual check, should show that the dialog opens and emits the five distinct confetti images.